On the booking screen, sold-out answers after paying are wrong. When every selected ticket is sold out, the screen should stay and show "All tickets are sold out". When only some are sold out, it should show the partial message and go on to booking details.

After payment, the listener counts sold-out tickets and picks a branch. Zero sold out navigates to booking details. A count equal to the view model's ticketCount shows the all-sold-out toast. A count below ticketCount shows the partial toast and proceeds. Both comparisons read ticketCount, but that value probably does not hold the number of tickets being booked. The equality check is false when it has no value, and the less-than check falls back to zero, so the two sold-out cases are misclassified. In this view model, totalPrice is the field that actually carries the ticket count. The name is unclear, but I compare against it and update the comments to say what it holds. I keep the same order of checks and the same null handling. Renaming the field across the project is a separate, larger job.

The test should use a stub event with one stand sold out and one West Stand ticket remaining. With only an East Stand ticket, paying must show "All tickets are sold out" and keep BookingFragment on screen. After adding a West Stand ticket, paying must show the partial message and move on to booking details.